In the customer list, the "最后跟进时间" label decides between 今天, 昨天 and 前天 by counting whole 24-hour spans since the follow-up time, not calendar days. Something from late last night shows as 今天 this morning. Something from two calendar days back may show as 昨天. The labels should follow the local calendar instead: 今天 means the same local date, 昨天 the previous date, 前天 the one before, and anything older still shows a formatted date. Sales staff read these labels to judge how recently a customer was contacted, so wrong labels mislead them.

Right now the adapter calls TimeUtils.getTimeSpanByNow(keepUpTime, 1000 * 3600 * 24) up to three times and compares the result with 0, 1 and 2. I'm inferring from the label mix-ups that the helper probably divides the millisecond difference by one day. That makes it a count of elapsed 24-hour blocks, which takes no account of where midnight falls. So 23:00 yesterday compared with 08:00 today gives 0 and comes out as "today", which is what the existing comment's whole-day (86,400,000 ms) description implies. Calling the helper three times also repeats the same computation, and near a boundary the three calls could in principle disagree.

I'll compute the day difference once into a local variable and branch on it. For each timestamp I'll truncate to local midnight using Calendar.getInstance(), zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then divide the difference of the two midnights by a day's milliseconds. I'll round rather than truncate, because across a daylight-saving change the gap between midnights is 23 or 25 hours, and plain integer division would turn 23 hours into 0. I'll write this as two small private static helpers in the adapter instead of changing TimeUtils. Other callers may depend on the elapsed-span behaviour, and that shared code still needs a look before anyone touches it. Timestamps in the future would give a negative count and fall through to the date format, which is acceptable. The keepUpTime == 0 "暂无" branch and the fallback date formatting stay as they are, and I'll update the comment to say "calendar days". Calendar already picks up the default time zone, which matches the unlocalised SimpleDateFormat.

A test should pin down that 23:59 yesterday maps to 昨天 and 00:01 today maps to 今天 when "now" is early morning. It should check that exactly three calendar days back shows a date and two days back shows 前天. It should also check one span that crosses a DST transition in a zone that observes it.